Every use case currently has to spell out its full return type, the whole Either<ApiResult, T>, plus its params type as base-class type arguments. Some override execute and others run. The base class should take just the success type first and the params second, with one override name, so declarations stop repeating the error wrapper and stay consistent.

ShareNewsUseCase extends UseCase<ShareNewsUseCase.Params, Either<ApiResult, Boolean>> and overrides execute. Nothing about ApiResult being the Left side varies between use cases: every one I look at returns Either<ApiResult, Something>. Putting that wrapper in every type argument is pure noise. The project is also split, with some classes like SaveNewsUseCase already overriding run while this one uses execute. I'm reshaping the base as UseCase<Type, Params>, with the Either built in. I'm also settling on run as the single abstract method, since several use cases already use that name.

For this class that means declaring UseCase<Boolean, ShareNewsUseCase.Params> and renaming execute to run. The signature still returns Either<ApiResult, Boolean>, and the body stays the same. The interactor base class itself has to change too. So does every other subclass, and every call site that invokes execute directly. Those callers still need a look to confirm they go through the base's entry point. A test should check that ShareNewsUseCase still yields the same Either for a given Params once invoked through the base class.